A banner view test is flaky. Once the network expires the ad on screen, it expects the failure log entry to be present right after the next ad shows. After destroy, it expects the ad to be uncached right after the view is detached. Both events come from other threads, so the test should wait for them rather than assume an order.

Right now the test waits until events.shown is no longer the ended agent and then checks at once that "failed 3" is in events.log. The failure report and the next ad's show come from different threads, so the show can land first and the log check fails. After banner.destroy() it waits only for agent.view to be null, then asserts isAdReady is false and agent.isAdCached is false. The view is detached immediately, but the ad is probably disposed later on a worker thread, so isAdCached can still be true at that point.

I'm not adding sleeps or forcing an order in the production code. I fold each late condition into the idleUntil predicate it depends on: the show and the log entry together, then the null view and the uncached ad together. The other asserts stay as they are: isAdReady, adView.parent being null, and adView.parent being the banner. The test then checks the final state without depending on which thread finishes first.